Legacy .nod graph files that are indented across several lines do not convert into a usable base. Names come through with surrounding line breaks, tokens separated by several spaces or newlines are misread, and an empty suivantsVue element produces a malformed tag. Such files should load with the same graph, node positions and successors as compact files.

ParserNod leaves the start tag of nos, graphe and suivantsVue open and relies on characters() to add the attributes and the closing ">". When such an element has no text, as with an empty suivantsVue, nothing ever closes the tag, so the emitted XML is broken. characters() also splits on a single space and uses the graphe text untrimmed. With indented input, the leading newline and spaces produce empty tokens, or a name with whitespace around it. For nos, "h  30 @ 40" yields an empty token and a wrong position. I plan to track the open tag with a flag and close it at the next start or end tag. I also want to trim the text and split on any run of whitespace, rather than trying to pre-clean the input.

In FichiersBaseTest, next to the existing compact g.nod, I'm adding an indented h.nod that has double spaces and an empty suivantsVue. Loading the base must then give position "30@40" for h, successors [n3], and position "10@90" for n3. That pins down trimming, whitespace splitting and the empty-element close together.